The dialogs that show feed banner ads reach the ad component through several different accessors on App. ConverDialog uses getAdPresenter(), AnswerDialog uses presenter, and other dialogs use getFeedAds(). That makes the ad code hard to follow and hard to change. ConverDialog should reach the ad component through the same accessor that AnswerDialog and NewUserRewardDialog will use. Its ad behaviour must not change.

ConverDialog calls App.getAdPresenter()!! in three places. Two of them are the delayed banner loads inside bannerContainer.postDelayed: each calls setInfoFeedAdId with the csjMergeCode for ad code 10002, then showFeedAd with slot 100151. The third is the dismiss path, which calls reportLoadSuccess(adSlotId, adIndex, adPlatformCode) with whatever onAdShow stored, or 0, 0 and "" if no ad was shown. AnswerDialog and NewUserRewardDialog are being moved to App.getAdManager(), so ConverDialog should use that name too. TerminateCardDialog and DigAwardDialog are moving from getFeedAds() to the feedAds property, so there will still be two forms afterwards. Whether getAdManager() and feedAds return the same object still needs a look in App.

I'm only swapping the accessor. The arguments, the postDelayed timing and the `!!` assertions stay as they are. That means a null manager or a null appConfig still throws inside the delayed runnable, just as it does today. I need App to expose getAdManager() with the same setInfoFeedAdId, showFeedAd and reportLoadSuccess signatures. Any other callers of getAdPresenter() still need to be found and moved before the old accessor goes. A test should check that showing and dismissing the dialog loads the banner into bannerContainer with slot 100151 and ad code 10002. It should also check that dismissing without an ad reports 0, 0 and "".